The older task centre (TaskHomeActivity) has drainage tasks that players complete, but the app cannot tell the server that one is finished. Without that report, the client never learns which market to open. The service interface needs a call that reports a finished drainage task and returns the market to open.

The DollService interface today reports tasks only through completeTask, which sends a GET to activity/task/finish with a type query. It returns BaseEntity<SecBanner>, which fits the banner-style tasks. Drainage tasks go to a separate server endpoint, activity/task/finishDrainageTask. That endpoint is keyed by sessionId, taskId and imei, and its answer names the market to send the user to. So neither the parameters nor the SecBanner payload of completeTask fit it. I am adding a separate Retrofit GET method instead of overloading completeTask, so each call keeps its own response type.

The return type is BaseEntity<TaskYIngliuBean>, which means importing that bean from com.talrera.bean.other. The bean's fields, and the TaskHomeActivity code that calls the method and opens the market, probably need a look. A test should pin down the path and the exact query names: sessionId, taskId and imei.